The SmartPay job tests each repeat the same setup by hand. Renaming, deactivating and requesting money on a QR account all sign in customer 1000001, open SmartPay on the receive tab, wait for the "Pagesa QR" row, tap it and open the account details. Each test also carries its own copy of a TextView search helper. The bill-payment test has its own long scanner setup as well. When SmartPay's list or flow changes, every copy has to be fixed. The tests should share one common way to reach these screens, so that each test only shows the step it is actually checking.

Today RenameQrAccountTest, DeactivateQrAccountTest and RequestMoneyOnQrAccountTest all extend GatewayScreenTest. Each starts with the same seven lines. It calls SignedIn.signIn(gateway!!) and opens SmartPayActivity through callingIntent with TAB_RECEIVE_MONEY. It waits until a TextView holding "Pagesa QR" appears, walks up from it until the parent is the RecyclerView, clicks that row and opens QRAccountDetailsActivity from nextStarted(). Each file also keeps a private recursive textView lookup. PayQrBillTest does the scanner round-trip inline: it presses btn_scan_qr, sends back a GenericBarcodeResult under "BARCODE_RESULT_KEY", then skips the BarcodeScannerActivity intent. Nothing is wrong in any one copy. The cost is that the same code is copied.

A shared top-level helper or an extension function would be one way to fix it. But these steps call protected members of GatewayScreenTest, such as open, click, idleUntil, nextStarted, app and gateway. So a small abstract SmartPayScreenTest between GatewayScreenTest and the job tests fits better. It will offer openQrAccountDetails(), which returns the details activity, and scanInSmartPay(code, tab), which returns the Intent the app starts after the scan. In that helper the tab defaults to receive, as PayQrBillTest uses now. textView becomes private in the base, and the per-test copies go away. RenameQrAccountTest keeps its own editText helper because only it uses that. Its TextView and RecyclerView imports are dropped.

One edge case needs care: the helper must still skip the scanner's own intent when it looks for the next started activity, or the caller would get BarcodeScannerActivity back. Nothing in any assertion changes. The tests should keep passing exactly as before: the description is saved, the status is "DEACTIVATED", the ticket code and expiry are shown, and the bill is paid. That proves the moved setup behaves the same. Other scan tests probably can move to scanInSmartPay too, which still needs a look.